Some category deep links leave the category list screen in a bad state. A link whose category names no list, such as wanderapp://categories/unbekannt, should close the screen rather than leave it open. A link to a tip category by name, such as toptips[name='Sommer'], should open that category's own list. The screen that received the link should then finish and load nothing in the background. This matters so users don't land on a dead screen and no wasted load fills a screen that is already going away.

SubMenuListActivity takes its category from the deep link's data URI. For a name that maps to no list, it probably carries on and leaves the screen open with nothing useful to show. For a toptips link it apparently hands off to the tip list and finishes. But it still seems to start its own loading, which later fills the adapter of an activity that is finishing. I need to confirm both paths in the activity. The fix belongs in the activity's start-up: decide from the URI first, and return early after finishing in both cases, before any load begins. Calling finish and letting the rest of the setup run is not enough, because finish does not stop the method. That leftover setup is exactly what lets the list load.

Edge cases are an unknown category name and a toptips link with a name filter. The normal category path must stay unchanged.

A test in ListsTest should pin down two things. First, through AppDriver, an unknown category leaves no current activity. Second, building the activity directly with Robolectric on a toptips link shows it is finishing right after setup. After the app settles and the main looper idles, its list adapter must still hold zero items, so a late load would be caught. A small helper that builds the ACTION_VIEW intent aimed at SubMenuListActivity keeps both cases short.